The orders test and the community test each copy the same loop. It reads every uploaded photo back from the stub server and collects the image widths. The duplication should go, so that both tests check the uploaded widths through one shared place in the test base.

Today OrdersJobsTest reads the "imgs" array of the saved order, and CommunityJobsTest reads the "imgids" array of the saved article. Each then runs the same loop: for every id it loads server.url() + "/files/" + id through ImageIO, takes getWidth(), and adds it to a HashSet before comparing with the expected set. A set is the right shape because Robolectric's still clock writes both photos in one millisecond, so their order can't be relied on. The loop needs only the server and an array of ids, and both test classes probably reach the server through AppTestBase. So I'll move it there as a protected helper that takes a fastjson JSONArray, declares throws Exception, and returns the Set<Integer>.

Each call site then becomes a single assertEquals against the helper's result. That lets me drop the now-unused URL and Set imports from OrdersJobsTest, and URL, Set and ImageIO from CommunityJobsTest. The base class gains JSONArray, HashSet, Set and ImageIO imports. Behaviour is unchanged: the existing assertions on widths {40, 60} and {60, 80} keep pinning it down.